The category label picks its star icon, history icon and amber tint by comparing against hard-coded copies of the favorites and recently-watched label strings. If those labels are ever renamed or spelled differently elsewhere, the special icons silently stop matching. The label should stay in step with the single definition of those category names.

Right now CategoryLabelContent decides the icon with a `when` that compares `cat` against the literal strings "★ Favoriten" and "Zuletzt gesehen". It repeats "★ Favoriten" a second time to decide whether the tint is Amber or getAppAccent(). Matching is exact, so any drift between these literals and the names the category list actually produces sends the row to the Folder icon and accent tint without any error. I'd rather compare against the shared CAT_FAV and CAT_RECENT constants. I assume those already define the category names where the list is built, but I still need to confirm that they exist and that their values equal these strings.

The behaviour should stay the same. The star and Amber tint still go only to favorites, history still gets the History icon, and everything else still falls back to the Folder icon. I'm not changing to a looser match such as a prefix or case-insensitive compare, because the existing comment says matching is exact on purpose. I'll keep that comment as it is. A test should check that CAT_FAV gives Star with Amber, that CAT_RECENT gives History with the accent tint, and that some other name gives Folder.